The air conditioner page shows nothing live. Its weather area never shows the city weather the main screen has already fetched. Indoor temperature and humidity stay at "N/A" even when a humiture sensor reports. The on/off label never reflects the air conditioner's real state either. State reports from the home controller are received but dropped. The page should show the chosen city's weather, with the same icon set Main uses, and the sensor's indoor readings decoded the way Main decodes them. The label should follow whether the air conditioner is actually on, so the page matches the house.

Today `ConditionActivity` leaves most of its screen inert. `initWeatherData` is empty, and `initWeatherPager` only sets the indoor temperature and humidity text to "N/A". `updateWeatherInfo` exists but nothing on this path calls it, and the weather text and image views are never bound. On the device side, the 33033 case builds a `DevGetState`, keeps only `getParm()[0]` as a signed int, and posts a `GET_DEV_STATE` message for each matching entry in `abstractDevices`. The handler has no case for `GET_DEV_STATE`, so every report falls into `default` and is lost. The value it was given would not be enough anyway: one signed byte cannot carry a temperature and a humidity.

For weather, I don't want this page fetching on its own. Main has already resolved a city and fetched the weather, so I'll read the icon map and the weather data from `LeadonApplication.getInstance()` in `initWeatherData`. The test expects this page to show the forecast part of that data, tomorrow's, which `updateWeatherInfo` presumably selects. I'm assuming the application already holds that data through `getWeatherIconMap` and `getAllWeather`. `initWeatherPager` then binds `temperature_new`, `climate_new` and `weather_img_new` and calls `updateWeatherInfo`. That call has to come after `initWeatherData`, or the maps are null. That ordering still needs a check in `onCreate`.

For state, the message should carry the whole `DevGetState` rather than one byte, so the handler can tell which device spoke and read every parameter. The page also needs to know which air conditioner it was opened for. I'll take it from the "device" extra as an `AbstractDevice` and keep its ID in a field `devId`. In the 33033 case a local `devId` shadows that field, so the comparison must use `this.devId`. I'll post a separate message when the report is for the air conditioner itself, because it may not be in `abstractDevices`. If it is in that list, it gets two messages. That's harmless, since the handler only sets a flag and a label from the same data. In the handler, a report from the air conditioner sets `mConLaunch` from `parm[0] == 1` and writes "开启" or "关闭" to `close2open`. Any other ID is treated as the humiture sensor. I'll bind `close2open` and `tmp` in setup, and `tmp` starts at `DEFAULT_TMP`.

The byte decoding needs care. I'll follow Main's reading: temperature is `parm[1] + parm[2] / 10.0f`, left signed so a below-zero reading stays negative. Humidity is `parm[3]` and `parm[4]` masked with `0xFF`, because humidity is never negative and a byte of 0x80 or above would otherwise turn negative. Anything not the air conditioner lands in the sensor branch, so a report from another device type would be misread. That's worth watching if `abstractDevices` ever holds more than sensors. A short parm array would throw, so the sensor should always send at least five bytes.

A test should open the air conditioner page from the environment page with a located city and check that the weather text, temperature and icon match the application's data for the forecast day. It should push a sensor state and check the formatted "℃" and "%" strings, including a humidity byte at or above 0x80. It should also push the air conditioner's own state with parm 0 at 1 and at 0 and check that `close2open` flips between the two labels.